The tab-contrast test in BookShelfTest builds the main activity but leaves it running after it finishes. Its shelf may still be loading, and it can then try to lay out a window while the next test's application is starting, which makes later tests flaky. Each test should leave no live activity behind, so tests stay independent.

Right now the test builds MainFragmentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController that owns its lifecycle is thrown away, so nothing ever pauses, stops or destroys the activity. The test points app.server at a local server and probably triggers an asynchronous shelf load. That load can still be running when the test ends. If it finishes after the next test's application has started, it lays out a window for a page that should be gone. I also drop the explicit imports of ShownTexts and R, which the file probably no longer needs in that form.

To fix this I keep the controller in a local and drive it through pause().stop().destroy() once the contrast is measured. I do it before the assertion on purpose, so the page is still torn down when the assertion fails. The measurement reads TextViews that were already collected, so closing the page first does not change the result. A @After hook already exists, but it has no handle on this controller, so the cleanup belongs inline. A short comment should record why the teardown is there. Whether it works shows when this test runs before others and they stay stable.